The chapter list and the comic search list each carry their own hand-written copy of the same paging code. Both fetch a page, check the HTTP status and the body's success flag, work out the previous and next keys from totalPages, turn failures into errors, and compute a refresh key the same way. Fold both into one shared behaviour so a fix to paging lands in one place. Neither list should change how it behaves.

Right now ChaptersPagingSource.load builds the request from comicId, page, PAGE_SIZE, search, sortBy and order. It returns a Page only when the response is successful, the body is non-null and body.success is true. prevKey is null on page 1, and nextKey is set only while page < totalPages. Anything else becomes LoadResult.Error carrying response.errorMessage(), and exceptions are caught as errors. getRefreshKey takes the anchor's closest page and returns prevKey+1 or nextKey-1. ComicsPagingSource has the same body almost word for word, so I'm adding an internal suspend helper, loadPage, next to errorJson in that file, plus a PagingState refreshKey extension.

The helper takes the page, a call lambda, and a read lambda. read returns the items and totalPages, or null when success is false. That keeps the DTO shape and the success check in each source, so the helper doesn't need a shared body interface, which neither DTO probably has. The behaviour has to stay the same. An unsuccessful response, a null body, and a null read result all go to Error with errorMessage(), and the key arithmetic doesn't change. ChaptersPagingSource then shrinks to one call per override. PAGE_SIZE stays at 50 here and 20 in the comics source. A test should pin the keys on the first, middle and last pages, and check that success = false gives an Error.